The bookmark entity still depends on two helper classes from an unclear `se` package: a default-arguments marker and a preconditions check. The rest of the models, including the new Kotlin classes, use the standard Kotlin marker and a `runtime` preconditions helper. Kotlin code also cannot reach the sync flag as a plain `sync` property. The entity should match the project's other models so Kotlin and Java callers can use it the same way.

Right now `BookmarkEntity` imports `se.DefaultArgsMarker` and `se.Preconditions`. Its defaulting constructor takes a `DefaultArgsMarker` as its last parameter. According to its comment, that argument is never read, and the constructor applies defaults by the bits of `mask`: bit 0 gives `storyId` an empty string, bits 1 to 15 give null, and 0x10000 gives `isSync` false. `BulkBookmarkMetadata` is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `runtime.Preconditions` at the same time, so I switch this entity too and keep the two consistent. Since the marker is never read, only its declared type changes. The mask logic stays as it is. Any caller that passes a `DefaultArgsMarker` still needs a look, because that call would no longer compile.

The accessor is the other problem. From Kotlin, a Java getter named `isSync()` shows up as a property called `isSync`, not `sync`. I add `getSync()` returning the same field and leave `isSync()` in place so existing Java callers keep working. The comment says Kotlin writes the flag as `sync`, so I still need to check that a matching `setSync` exists. Tests should pin down that `getSync()` and `isSync()` always agree. They should also check that the defaulting constructor still yields an empty `storyId` and a false sync flag when given the full mask.